The generate screen's callbacks still extend the older ApiCallbackBase. RecommendUploadCallback also reaches the upload through activity.repository. Both are out of step with the rest of the generate package, which is moving to the shared ApiCallback type. It should match that package so that one consistent callback base is used throughout.

RecommendUploadCallback extends ApiCallbackBase today. After it reads the data string from the response, it calls activity.repository.uploadMaterial with the recommend audio path "output/app/audio/recommend", the bean's md5, startTime and subtitle, and a SavePreVoiceCallback. The sibling callbacks in the package are all being switched to app.api.ApiCallback: GeneratingCallback, AuditionCallback, MaterialListCallback and QueueCheckCallback. GenerateActivity is also moving from api.ApiCallback to app.api.ApiCallback. Leaving this class on the old base would make it the odd one out, so I change its import and superclass to ApiCallback. The upload entry point on the activity is now reached as helper rather than repository, so the call goes through activity.helper.uploadMaterial.

The arguments stay the same, so md5 and startTime remain shared with the audio and the subtitle stays paired with it. Before this lands I still need to confirm that GenerateActivity exposes a helper field with a matching uploadMaterial signature. I also need to check that ApiCallback provides the same response hook this class overrides. A test should check that a successful response uploads the subtitle under the bean's md5 and startTime and then hands the data string to SavePreVoiceCallback.